Articles I have liked do not show their titles on the liked page of my history. Praises of type 1 (articles) are listed there without the article's title, so I can't tell which piece I liked. Each liked article row should show its title, just as liked works are identified.

The history screen already has a test showing that a praised product opens as a product on the liked page, keyed by getPraiseTargetId. An article praise (praiseType 1) probably takes a different route. Its target is a row in the news table, not the product table, so the page likely has no title to put in the row. I still need to look at how the liked page and the backend resolve praise targets by type before I decide where the title gets filled in. The server side seems the likelier place, since the client only renders what it receives.

The test should build the case end to end. It inserts a news row with newsTitle "春游记", newsType 1 and newsStatus 0, then signs in. It calls updateOnePraise with praiseTargetId set to that newsId, praiseTargetCommenId 0, praiseStatus 1 and praiseType 1. Then it opens the history activity, goes to page index 2 and finds R.id.rv_comment. It waits for exactly one row and asserts that the row's texts include the title. That pins down both the count and the title.